The scene constructor and its private init helper name their GameRunner parameter `Mario`. The capitalised name reads like a class, says nothing about what the object is, and clashes with Java naming conventions. Anyone reading where enemies, bridges and the boss are created has to stop and work out that `Mario` is just the game runner passed in from outside. I want the parameter to be named for what it is, in lower camel case, everywhere it appears in this scene. Scene behaviour, object placement and the order in which objects are added must not change.

Right now the scene's constructor takes `GameRunner Mario`. It passes it to `super`, then hands it to a private `init` that declares the same parameter name. Inside `init`, `Mario` is the first argument to every `Enemy1`, every `Enemy2`, the three `Bridge` objects and the final `Boss`. The coins, `EaterFlower`, `Flame1` and `BoxTransport` objects don't use it. They take `layerManager`, `gameDesign` and the tile sizes inherited from `SceneBuilder`, or plain numbers.

The problem is only the name. A capitalised identifier looks like a type, and `Mario` describes a character, not the runner object that is actually passed. Sibling scenes are being cleaned up the same way. One moves from `Mario` to `gameRunner`, and others move from `activity` to `gr`. I'll use `gameRunner` here because it matches the declared type and reads clearly in calls like `new Boss(gameRunner, ...)`. The names won't be identical across every scene after this pass, and I'm not trying to fix that here. Each scene's parameter is local to that scene.

I considered dropping the parameter from `init` and having it read a stored runner from the base class. That would be a behavioural and structural change, though. I would need to confirm that `SceneBuilder` keeps such a field and that it is set before `init` runs. The comment in the constructor already stresses that `init` runs after `super` returns so the inherited fields are populated. A straight rename keeps that ordering and the explicit passing exactly as they are. It's the smallest change that fixes readability.

The edge case I care about is a missed reference. A leftover `Mario` inside `init` would normally fail to compile, which is a loud failure. But if the project has a class, field or static import named `Mario`, a stray use could compile and quietly refer to something else. So I'll check every remaining occurrence in this file and probably grep the project for a `Mario` symbol. I'll do the same for `gameRunner`. If `SceneBuilder` declares a field with that name, the parameter will shadow it inside the constructor and `init`. That's harmless because the same object reaches `super` anyway, but it's worth a look so nobody later assumes the field is meant. The Javadoc and inline comments in this scene don't mention the parameter name, so they don't need edits. That differs from the scenes whose comments mention `super(activity)`.

Everything else stays put. The constructor still throws `IOException`, `init` still doesn't catch it, and the argument values 3 for `Enemy1`, 2 for `Enemy2` and 3 for `Bridge` are unchanged. The tile-based coordinates are unchanged too, and the `Boss` is still appended last to `objectVector`. No callers need changes, because a parameter name isn't part of a Java constructor's signature. Whatever constructs this scene keeps working untouched.

For verification, the main check is that the project compiles with no remaining `Mario` references in this file. If a test harness can build a scene, a useful test constructs it and checks that `objectVector` has the same count and sequence of object types as before. The last element should be a `Boss`, and `boxTransport` should hold the same entries. That pins down that the rename altered nothing observable.